The EC domain-parameters choice type, which holds explicit parameters, a named-curve OID or NULL, is still called ECDomainParameters2. The "2" suffix tells a reader nothing and makes people hunt for a first version that does not exist alongside it. Please give the class the plain name ECDomainParameters in kl.security.ec.curveparams and update every user: key algorithm identifiers, SubjectPublicKeyInfo copying, and EC public key creation. Decoding, copying and key-type dispatch must keep working exactly as they do now. Only the name changes.

ECKeyCreator decodes a SubjectPublicKeyInfo and casts the algorithm parameters' actual value to ECDomainParameters2. It then decides which alternative of the choice was decoded by comparing getSelected() for identity against getKeyAlgorithm() and getEcParameters(). A named curve goes through EcCurve.valueOf, and unrecognised curves go to UknParamECPublicKey. Explicit parameters go to KoalEcPublicKey, and the remaining NULL case goes to GbEcPublicKey. Nothing here is broken. The problem is only the type's name, which no longer means anything.

I am doing a straight rename: the class, both constructors, the imports, the local variable (domainParams2 becomes domainParams), and the comments that mention the type. Keeping a deprecated ECDomainParameters2 subclass or alias would be pointless. Every instance is created inside the project, through KeyAlgorithmIdentifier's new ECDomainParameters("parameters") and the two branches of SubjectPublicKeyInfo.copyFrom. So an alias would only leave the confusing name around. The rename has to land in all of these places together. ECKeyCreator's cast, copyFrom's instanceof check and the construction site must agree on one type, or the cast throws ClassCastException at runtime. Any other references in the project still need a look, probably through a full build and a search for the old name.

Behaviour should be identical. The identity comparisons, the switch over curve and the fallback to GbEcPublicKey all stay as they are. Tests should decode three encodings, one each with a named-curve OID, explicit ECParameters and the NULL parameters, and check that each yields the same key class as before. They should also check that copyFrom still copies a bare ObjectIdentifier or ECParameters into a choice's alternative and sets that alternative, not the choice, as the parameters.